The preflop decision model still speaks the old vocabulary for hands, stack sizes, the reverse code lookup tables and logging. Neighbouring classes, such as the multiway range-split display item and the weighted range hand, are moving to the renamed types. If this class stays behind, it no longer lines up with its callers and does not compile. The model needs to follow the rename without changing behaviour. Weighted and full range strings from the server must decode to the same hands and frequencies, and bet sizes must come out in big blinds as before.

Right now PreflopAvailableDecision is built on RangeHand, Stacksize, CodeLookupTable and SolverPlusLogger. getAsBet wraps getBetsizeInBigBlinds through Stacksize.fromBbs. getCombinedRange splits the full range string on commas and turns each piece into a hand with RangeHand.valueOf. getActionRangesByHand keys its map by RangeHand. getWeightedRange pulls a hand code and a frequency code off the shortened code. It resolves them through the CodeLookupTable singleton, turns the hand string into a RangeHand with valueFromKey, and logs a warning through SolverPlusLogger.w when no hand matches. getFullRange also starts from the CodeLookupTable instance.

The need is plain: the spots, lookup and util packages are moving to StartingHand, StackSize, ReverseLookupTables and AppLog. WeightedRangeNashHand now takes a StartingHand in its constructors and returns one from getNashHand. PreflopMultiwayRangeSplitDisplayItem now takes a StackSize and a Map keyed by StartingHand. This class builds WeightedRangeNashHand instances and probably feeds its by-hand map and bet size into that display item, so it has to follow or the build breaks.

I'm doing a straight type migration here rather than keeping adapters or converting at the boundary. Adapters would leave two names for the same concept, and the other callers are already switching. The mapping is mostly one to one. StackSize is built with its constructor from the big-blind value. The lookup singleton is ReverseLookupTables.getInstance(). The frequency string comes from lookupFrequency. The warning goes through AppLog.warn with the same message text. getReverseNashHandCodeLookupTable keeps its name on the new table class, so that call stays as it is.

The one spot that needs care is hand parsing. getCombinedRange used RangeHand.valueOf, the enum lookup, which probably throws on an unknown name. getWeightedRange used valueFromKey and then checked for null. I'm using StartingHand.fromKey in both places. That assumes a hand key in the full range string has the same form as the keys fromKey accepts, which I still need to confirm against StartingHand. I also need to check what fromKey does with an unknown key. If it returns null instead of throwing, getCombinedRange would silently add a WeightedRangeNashHand with a null hand. getWeightedRange filters that case out, but getCombinedRange has no such check. I'd rather make sure getCombinedRange doesn't quietly keep null hands. getActionRangesByHand would end up with a null key in the map.

Beyond this file, everything that calls getActionRangesByHand, getAsBet, getCombinedRange or getWeightedRange has to move to the new types. That includes the display item and whatever builds it, and any view code that reads getNashHand. Float.valueOf on the looked-up frequency also still needs a look: I need to confirm that lookupFrequency returns the same strings the old frequency method did, and what it returns for a code it doesn't know.

For tests, the new decoding test already pins the table sizes: 169 hands, 1326 combos, 101 frequency codes and 1001 high-precision codes. It also checks that every StartingHand key has a code. For this class I'd add a test that builds a shortened weighted range from codes found through the reverse tables and checks that getWeightedRange returns the expected StartingHand and frequency pairs. That test should also check that an unknown hand code is skipped, not kept. Another test would check that a comma-separated full range yields one entry per hand at frequency 1. A last one would check that getAsBet returns a StackSize equal to the big-blind bet size.